When another screen sends the user back to a main tab, the tab shows whatever it held before and not what the server now has. Edits made elsewhere stay invisible until the app restarts. Switching to a page from another screen should show fresh server data.

Today onEvent(EventToMainPage) only calls showPage with the requested index. showPage probably reuses the fragment kept in pages[] and just unhides it, so that fragment keeps its old data. The logout path already handles this for the mine page: if pages[MINE] is set, it removes that fragment through the support fragment manager with commitAllowingStateLoss and nulls the slot, so showPage has to build a new one.

I'll move that removal into a private dropPage(int) helper. The logout code will call dropPage(MINE), and onEvent will call it before showPage, which forces a fresh fragment that loads from the server. I could instead add a refresh method to each page fragment, but recreating the page reuses a path that already works. The null check covers a page that was never built. Ordinary tab clicks still reuse the cached page and are not rebuilt. A test should check that after the event the shown page is a new instance with current data, and that the other tabs stay hidden.